The start-screen ads delegate no longer builds against the rest of the app. Its lifecycle registration and callback overrides use unclear method names, so pause and resume never line up with the real lifecycle. It also calls the ad-visibility check, the interstitial readiness callback and the stepper analytics class by names that the surrounding modules no longer use. The delegate needs to compile again and pause and resume its progress animators with the screen, while keeping the paid-user rule. Its public animator methods should use the names callers now expect.

In its init block the delegate attaches itself to the lifecycle through an unclear method instead of addObserver. Its resume and pause overrides use unclear names, so I doubt they match DefaultLifecycleObserver's onResume and onPause. If they don't, the animators never pause or resume with the screen. The fallback path checks AdVisibilityPrefs.instance.canShow(activity) and then calls whenReady on the value emitted by startDelegateData(). The stepper analytics import points at shared.StepperAnalytics. The rest of the code now uses AdVisibilityPrefs.isIastShowing, a load callback on that emitted value, and startinter.StartInterModel. The stepper fragment already calls StepperAnalytics.logEvent through that alias, so I import StartInterModel under the same alias and leave the call sites alone.

I'm keeping the logic and only fixing the names. Registration becomes addObserver(this). The overrides become onResume and onPause, and each still calls super. The visibility check becomes isIastShowing(activity). The readiness hook becomes load, with the same ActionWrapper that logs and restarts startFallbackAnimation from the current progress. I'm also renaming cancelAnimators to destroy and resumeAnimators to resume. Whatever calls them, probably the main activity and the splash or stepper screens, still needs checking and updating.

The resume rule has one edge to keep. It checks UserStateStore.getInstance()?.isPaidUser == false. That is true only for a known free user, so a missing store leaves the animators paused, and so does a paid user. I'm not turning it into a plain not-paid check. A test should confirm onPause pauses both animators. It should show onResume resumes them only for a free user, and leaves them paused for a paid user or a null store. It should also show the fallback observer is set up only when hasShowing and isIastShowing are both true.